Every test base class (content, activity, circle, login, messages, user, home, reuse) repeats the same ForumServer and Host start and stop code, and some of them never destroy the host's activities at teardown. Cleanup should be uniform, and the setup should be written in one place.

Today ContentTestBase declares its own server and host fields. Its @Before setUp starts a ForumServer and wraps it in a Host. Its @After tearDown calls host.destroyAll() and then stops the server. The other test bases copy this pattern under different method names, such as startServer and stopServer. Several of them (circle, news, user, reuse) only stop the server and skip destroyAll. That difference is probably accidental. I want one shared superclass in the standin package that owns the fields and the lifecycle. ContentTestBase then just extends it and keeps its WAIT, ME and start() helpers.

Subclasses use server and host directly and sometimes read server.state. So the shared fields must be visible to every subclass package, which means protected or public, not package-private. Bases with extra setup (home's returningUser, user's login, reuse's Ada login) need differently named @Before methods so they don't override the parent's. JUnit runs a superclass's @Before methods before the subclass's, so host already exists by then. A test should confirm that each suite still gets a fresh server per test and that activities are destroyed between tests.